Two bindings in the AppComponent dependency wiring still build objects from unclear short-named classes, h0_2 and zo.a_2. This makes it hard to tell which services are provided for the error reporting and customer support slots. The wiring should build the properly named reporter and support manager classes, keep the same constructor arguments, and leave the other bindings alone.

In the switch that serves providers, case 19 currently builds an h0_2 from the application context (through ApplicationContextModule_ProvideContextFactory.provideContext) and a new flavor.AppFlavorProvider. Case 20 builds zo.a_2 from the same context plus the AppConfigProvider that comes from errorReporterProvider. Both names are unclear. Going by the arguments and the slot, they are probably the Sentry reporter and the Zendesk manager. I will instantiate app.util.SentryReporter and app.zendesk.ZendeskManager with the same arguments in the same order. That way the other bindings and callers see no change in what each case is given.

The fully qualified names follow the form the other cases already use inline, such as com.calralia.startup.di.UserLoggedInUseCaseProvider. So I drop the import of app.util.h0_2 rather than adding new imports. I still need to check that both target classes exist and that their constructors match these arguments. I also need to check that whatever consumes cases 19 and 20 expects a type these classes satisfy. A test should resolve both bindings from the component and confirm that each returns the named class without failing.